The click handler for the advanced SWP calculator is hard to read because of its local names. The chart model is called `getInvestmentChartModel`, which reads like a getter. The loop over SWP plan rows uses `sipDetailsModel`, a SIP name. Saved history is `getHistoryList`. Each schedule row is `model2`. The per-month interest is `resultSBR`, and it comes from a throwaway `interest2`. I want names that say what each value holds, so the schedule, chart and history code can be read and reviewed easily. The calculation, the chart data and the saved history must behave exactly as they do today.

The handler dispatches on an index. Branch 2 builds an `InvestmentChartModel` from `activity.swpDetailsList`. It takes one point every twelfth entry, using `remainAmount` for the expected series and a flat `totalInvestedAmount` for the invested series, then passes the model to `DetailGraphActivity` under "graph_data". A later branch saves the new history entry ahead of whatever `SharedPrefManager` already holds. It then rebuilds the monthly schedule into a fresh `swpDetailsList`, at most one `SwpPlanModel` per month, with a step-up phase and a final phase. None of that logic is wrong. The problem is the names, which mislead anyone reading it.

Several names point the wrong way. `getInvestmentChartModel` and `getHistoryList` read like method calls, not local values. The latter also shadows the name of the `SharedPrefManager` method it is assigned from. `sipDetailsModel` suggests SIP when every element is an `SwpPlanModel`. `model2` and `resultSBR` say nothing at all. `interest2` is not interest: it is just `activity.remainingAmount` copied into a val and passed straight into `CalcUtils.calSWPROInterest`. I'll rename these to `chartModel`, `planRow` (both for the loop variable and for the row built in the schedule), `savedHistory` and `monthlyInterest`. The schedule steps month by month, so the result of `calSWPROInterest` is probably the interest for one month. I'll also inline `interest2` into the call.

I'm choosing plain renames over pulling the row construction into a helper. The duplicated block that fills `SwpPlanModel` fields does suggest a helper. However, the two copies differ: one uses `interest`, the other the step-up interest, and the surrounding control flow differs too. One path breaks on a zero remainder and clamps negatives. The other skips zero and truncates. Folding them together risks changing behaviour in a change meant only to clarify. Renaming keeps every statement in place, so the output is easy to confirm as identical.

The inline of `interest2` needs checking. The val was read immediately before its only use, and nothing between the read and the `calSWPROInterest` call touches `remainingAmount`. Passing `activity.remainingAmount` directly therefore gives the same argument. `monthlyInterest` is still computed before the step-up adjustment. The step-up changes `withdrawAmount`, not `remainingAmount`, so the cap check `remainingAmount + monthlyInterest < withdrawAmount` compares the same values as before. Reusing the name `planRow` in two places is fine, because the chart loop and the schedule builder sit in different `when` branches. I still need to check that `monthlyInterest` doesn't collide with anything declared in the enclosing loop scope. The other branch uses `interest`, which is a different name.

Nothing outside this file should need to change. Every renamed identifier is local. The "graph_data" key, the "history" preference key and all `SwpPlanModel` field assignments stay the same. The comments about yearly sampling, newest-first history and step-up timing still describe the code accurately, so they stay as they are.

A test should pin the behaviour before and after. For a fixed input with a step-up rate, it should check that the produced `swpDetailsList` has the same rows, with the same `remainAmount`, `expectedReturn` and `withdrawalAmount` strings and the same month ids. It should also check that `totalWdlAmount` matches. For the chart, it should check that 30 entries still yield two yearly points and that the invested series is flat. For history, it should check that the new entry precedes the previously saved ones in the stored list.